The analytics repositories send Firebase events through calls whose names are unclear: a parameter holder called b_2, values added with b(...), and events sent with firebaseAnalytics.a(bundle, name). It is hard to see which argument is the event name and which is the payload, and easy to mix them up. I want the size-info, short-id and size-update tracking to use Firebase's documented event-logging call and parameter builder. Event names, parameter keys and what AppsFlyer and AppMetrica receive must stay exactly the same.

Each of the three tracking methods here builds a b_2 holder and fills it. trackShortInfo passes it to ProductActionFunction(...).invoke, trackShortUpdate passes it to ProductShortInfoAnalytic.Companion.firebaseParams(data).invoke, and trackShortId calls b("connect_type", label). Each then calls firebaseAnalytics.a(params.a, eventName). What the short names mean is unclear. The bundle comes first and the event name second, which is the reverse of the documented logEvent(name, bundle) order. Because of that order, a careless edit could swap them without anyone noticing.

I am moving to ParametersBuilder, param(key, value), and logEvent(name, builder.bundle). The argument order must flip at every call site. The strings stay the same: item_razmer_posadka, item_connect_to_company and item_size_info, with connect_type as the key. I am not adding a wrapper of our own. The documented API is already readable, and sibling repositories such as ProfileAnalyticsRepository, VideoAnalyticsRepository, MenuAnalytics, PushAnalytics and PurchaseAnalytics get the same treatment. There, events without parameters pass null as the second argument of logEvent.

The risky part is the two invoke calls. ProductActionFunction and firebaseParams take the builder as their receiver or argument, so their parameter types probably also need to accept the new builder type. I still need to check those model classes and anything else that references b_2, or the build breaks. The AppsFlyer and AppMetrica calls are not touched. A test with a mocked FirebaseAnalytics should check three things: each method logs the expected event name, the bundle holds the expected keys and values (for example connect_type equal to the label), and the AppsFlyer af_content_id payload still carries data.article.